The company mapper is out of step with the rest of the mapping layer. The company response now mirrors the server's JSON, so the mapper should read the owner from the logo field and the tags from the permissions list. Its list-call method also no longer matches the renamed endpoint method in the base mapper. Until this is fixed, companies can't be fetched or mapped into domain objects correctly.

Right now OrderMapper2 overrides getAllByFilter(JsonObject) to return apiService.getCompanies with the fixed package name. The base mapper is renaming its JsonObject entry point from sendObject to fetchByQuery. I need to check whether getAllByFilter is still declared on the endpoint interface. If it isn't, the @Override breaks the build, and callers that go through fetchByQuery would hit the base stub and get null. I'll rename the override to fetchByQuery and keep the body as it is, so the list call and the single-item call still send the same package name.

In toDomain, the dto is probably the CompanyResponse that now maps "logotipo" to logo and "permisos" to permissions. So the owner lookup should go through findByUrl with dto.getLogo(), and the tags should come from dto.getPermissions(). EmpresaMapper is making the same switch on its side, so the two mappers stay consistent. I also need to check that setTags accepts the permissions List<String>.

A missing logo or permissions list probably arrives as null, and findByUrl should tolerate a null URL. A test should feed a CompanyResponse parsed from JSON containing logotipo and permisos, then check that the tags and the owner lookup come through. It should also check that fetchByQuery returns the companies call.